When the audio decoder rejects a file early, the media extractor it opened is never released. This happens with a non-16-bit PCM encoding, with no usable audio track, or with an unsupported channel count. The native resources leak on every such failure. These error paths should free the extractor before the IOException reaches the caller.

The decoder sets up a MediaExtractor and walks its tracks looking for audio. It then validates what it finds. If the PCM track's bitsPerSample isn't 16, it throws. If no track yields a format, the elvis on `format` throws "No valid audio track was found." If the channel count falls outside 1..2, it throws again. Each of these exits leaves the extractor unreleased, so its native resources linger until finalization, if it runs at all.

The smallest fix is to call `extractor.release()` right before each of these three throws. For the null-format case, the elvis needs a `run` block so the release can happen before the throw. A single try/finally would be cleaner in principle. But the extractor presumably has to stay open for normal decoding past these checks, so a blanket finally here would release it too early. I should still check whether other throws, such as setDataSource failing or later codec errors, have the same leak. A test should feed a file with an unsupported channel count or no audio track, and confirm that the IOException message is unchanged and that the extractor gets released.